The column-batching code in Replicator uses misleading names. The variable minSize actually holds the number of column batches, cycleBuilder is the index of the batch being filled, and the iterator is called xx. This makes the batching logic hard to follow and review. Rename them to say what they mean, with no change in behaviour.

The code splits the selected non-key columns into batches whose width is fetchLimit minus pkcount. The value computed as (listTempSelected.size() - 1) / (fetchLimit - pkcount) + 1 is named minSize, but it is the count of batches. The columns list is pre-filled with that many empty strings. In the build loop, cycleBuilder is the slot that receives the accumulated string whenever a batch closes, either at a width boundary or at the last column. The later loop walks the columns with an iterator named xx. None of these names match the comment above, which talks about batches and slots.

I'm choosing pure renames: batchCount, batch, and i. Restructuring the loop, for example by appending instead of pre-sizing and setting, would be tempting, but it would change the shape of the code in a purely cosmetic pass. The expressions, conditions and the columnList assembly stay exactly as they are. The names are local to the method, so nothing else needs to change. An existing test, or a quick check, should confirm that the same column batches come out, for example three batches for 300 non-key columns and 2 keys, as the comment describes.